The entitlement date strings claim to be UTC because they end in "Z", but the digits are really Europe/London wall-clock time. In summer every timestamp we emit or store is an hour off for any consumer that trusts the "Z". Some calculations, such as expiry parsing and the reauth expiry, also depend on the server's default time zone, so results change with where the JVM runs. Timestamps should be true UTC instants, parsed as UTC, and identical on any host. A malformed expiry string should fail with a clear error, not a NullPointerException.

Right now `formatDateAsISO8601` formats with a Europe/London zone while the pattern carries a literal 'Z', so the output is London local time labelled as UTC. `formatStringAsDateTime` mirrors this. For strings without a "+", it treats the 'Z' as a literal and reads the digits in the formatter's zone. Within this code the two are consistent, but nothing outside reads them correctly while British Summer Time applies, from late March to late October. `converToMilli` uses a `SimpleDateFormat` with no zone set, so it follows the JVM default. On a parse error it prints a stack trace and then dereferences a null `date`. The reauth expiry shifts the start into London local time and adds the token lifetime. It then calls `Timestamp.valueOf(localDateTime)`, which reinterprets that wall-clock value in the JVM default zone.

My fix is to make every piece agree on what the "Z" means, not to remove it. The formatter moves to UTC. The parser uses an offset-aware pattern in both branches, so "Z" is read as zero offset and the `DateTime` is still returned in the configured zone. `converToMilli` gets an explicit UTC zone. A parse failure there becomes an `IllegalArgumentException` that names the bad input. The reauth path converts the London `LocalDateTime` back through `atZone(Europe/London).toInstant()` rather than `Timestamp.valueOf`. Both parser branches now share one pattern, so the "+" check no longer changes anything, but I'll leave it alone here.

The reauth lifetime is still added in London wall-clock terms. A "payments" expiry that starts in January and lands in April therefore comes out as 2023-03-31T23:00Z, because BST applies by then. Strings already stored in the old format will probably be read an hour off for summer dates, so persisted data needs a look. The entity converters are affected too. The ISO date converter's output for a summer `Timestamp` moves back an hour, and its expectation has to move with it.

The tests should pin real instants. Epoch 1685619045678 should format as 2023-06-01T11:30:45.678Z and parse back to 12:30:45.678 London. Offset strings should keep working. Expiry capping should hold with the default zone set to America/New_York, and the "accounts" reauth expiry with it set to Asia/Tokyo. Each test that changes the default zone restores the previous one in a finally block.